The HTTP response handlers, including the one that handles the nickname sign-in response, extend an unclear base class `com.c.a.a.f` and override methods all named `a`. This makes success and failure handling hard to read and maintain. The handlers should use the real async HTTP handler type, with plainly named success and failure callbacks, and keep their current behaviour.

Right now NicknameResponseHandler extends `com.c.a.a.f`. It overrides `a(String)` for the success path: it logs the content, hides the loading view and parses JSON. It overrides `a(Throwable, String)` for the failure path, which hides loading and shows a network_error toast. The two share a name and differ only by their parameters, so a reader can't tell at a glance which one is the failure path. I want the handler to extend AsyncHttpResponseHandler and override `onSuccess(String)` and `onFailure(Throwable, String)` in their place. The method bodies stay the same.

Since `@Override` is present, a mismatched signature will fail to compile. That's useful: I need to confirm that these signatures really exist on the base class, or the callbacks would silently stop firing. The same swap is needed in every other handler that extends `f`, such as BaiduGeocodeHandler, GasStationListCallback, CarBindResponseHandler and the others. Some of those, like SaveTrackCallback, have no `@Override` and need extra care. This file probably also needs an import for AsyncHttpResponseHandler, so that still needs a look. A test should pin down that a successful response reaches onSuccess and that a network error hides the loading view and shows the toast.